In the client business list, department headers end up on the wrong rows after a search is cleared or the list is refreshed mid-scroll. A department's header shows on whichever row happens to bind first rather than on its first row. Each department's header should appear on its first row only, regardless of binding order.

Right now the adapter's getView records, in mMapDeptInfo, the first position that binds a given super department name, and shows the header there. Binding order follows scroll position, not list order. So if the list is refreshed while scrolled into the middle, or a search result leaves an entry for 개발본부 at row 0, the header lands on the wrong row. On top of that, setBizContactList only swaps the list reference. Unless the caller also clears the map, the stale positions from the old list survive.

I'll fix both in the adapter. setBizContactList will clear mMapDeptInfo itself. When a name is first seen, getView will scan mContactList for the name's first row, store that index, and show the header only if the current position equals it. I prefer this to relying on every caller calling setClearDeptInfo.

The test clears the keyword and finds 개발본부's first row in the full list. It selects that row and asserts its header layout is VISIBLE and the next row's is GONE. That assumes the next row shares the same department, which is probably true of the fixture data and still needs a check.